Two date helpers misbehave. Comparing two date strings crashes with a null pointer when either string cannot be parsed, instead of returning the documented "equal" result. The check for whether the device is in the UTC+8 zone almost never returns true, even on devices that are in that zone.

In the comparison method, when `sdf.parse` throws a `ParseException` the catch block only prints the stack trace and falls through. `dateTxt1` or `dateTxt2` is then null, so `getTime()` throws. The comment already promises 0 for null or empty input. The smallest fix is to return `result` from the catch, since `result` probably still holds its initial 0 at that point. That value still needs a check. I also extend the comment to cover strings that are not dates. A test should feed a malformed string on either side and expect 0 with no exception.

`isInEasternEightZones` compares two `TimeZone` objects with `==`. That is reference identity, and `getDefault()` and `getTimeZone("GMT+08")` return different instances, so it is effectively always false. `equals` would also fail, because IDs like "Asia/Shanghai" differ from "GMT+08". `hasSameRules` compares the offset and DST rules, which is what the method means. Testing it needs the default zone set to a UTC+8 ID and to a non-UTC+8 ID.